In PixelActivity, quantizeImage holds its color quantizer in a one-letter local called q. That makes the method harder to read than it needs to be. Give the local a descriptive name so the method reads clearly. Behavior must stay exactly the same.

quantizeImage gets a ColorQuantizer from collectColors(scaledBitmap) and keeps it in a local named q. It sets the color count to colorCount and the maximum iterations to 30, then calls quantize. It passes getPalette and getColorIndices to buildPixelBitmap. The single letter reads poorly next to the comment about palette entries and iterations. I am renaming it to quantizer. The variable is local to this method, so only these few uses change, and nothing else in the class or project depends on the name.

There is also a bare System.currentTimeMillis() call whose result is discarded. Why it is there is unclear. I am keeping it, because this is a rename only and should not mix in other cleanup. No call order or argument changes, so behavior is the same. A test could check that for a fixed bitmap and colorCount, the pixel bitmap comes out the same as it did before the rename.